When a bookmark is edited in the bookmark panel, the edit dialog can change its title and address, and its folder only by typing a name. It cannot offer the folders that already exist. The folder field should let the user pick from the root and the named folders, so that moving a bookmark is easy and typos are avoided.

Today the dialog state carries only the LocalBookmark, so the panel that draws it cannot know which folders exist. Whatever shows the dialog would have to query the database itself, which is wrong for a UI state holder. I would rather keep the dialog state plain data. The presenter fetches the folder list on the database dispatcher, the root first and then database.folders(), and then sets the dialog with both the bookmark and the list. That means adding a folders list to the dialog state, with the type BookmarkUrl, the same type FolderEditDialog uses. It defaults to empty, so existing places that build BookmarkEditDialog(bookmark) still compile.

An empty default means "no choices known". The UI should then still allow free entry, or at least show the current folder, and should not offer nothing at all. Saving still goes through reloadTabs. The dialog composable and the presenter's edit action need updating. A test should check that opening the editor yields a dialog whose folders start with RootNode and then hold the database folders in order.